The account-merge dialog is out of step with the code around it. Its confirm path uses an error reporter and a post-merge refresh call that don't match the activity and view model, and tapping an account in the list has no handling. Tapping an account should make it the only master and enable the confirm button. Confirming should merge the others into it, show success, close the dialog and refresh the user's information.

Right now the confirm handler passes `mergeErrorReporter(activity)` to `viewModel.mergeAccount`. On success it launches `activity.refreshAccountsAfterMerge()`. These probably don't match the names the rest of the code now uses. Call sites in other places are being brought in line with their real APIs too, so I'll switch to `MergeAccountErrorHandler(activity)` and `activity.getUserInformation()`. I still need to check that both exist with those signatures. The companion also has no item-click listener factory, and the adapter's `OnItemClick` needs one.

I'll write the listener as a companion helper next to `showMergeDetails`. It takes the account list, a `Ref.ObjectRef` holding the adapter, and the sure button. The ref is there because the adapter probably doesn't exist yet when the listener is built, so `element` may still be null, and the listener uses a safe call for it. Each tap sets `isSelected` to true for the tapped index and to false for every other index, so there is never more than one master. It then enables `btnSure` and refreshes the adapter. Because the button is only enabled once an account is selected, the `-1` fallback for `memberId` should not be reached, though the button's starting state needs a look. When `mergeAccount` returns null the dialog stays open so the user can try again. Tests should check that a tap leaves exactly one account selected, that the button becomes enabled, that only unselected ids are sent as secondaries, and that success refreshes user information.